Calls carry no response type, so nothing can tell what body a call will deliver. The executor-backed call adapter also has no test: nobody checks that callbacks land on the chosen executor rather than the network thread, or that a call without a type argument is refused. Calls should be typed by their body, and the adapter should report that type, reject raw calls, and deliver results through its executor. The connect-result type also still accepts a "next plan" argument it should no longer take. The tests must follow suit.

Right now Call is a raw interface. Its execute returns a bare Response and clone returns a bare Call, so an adapter factory that gets a method's generic return type has nothing to read the body type from. I am making Call generic over T, with execute returning Response<T> and clone returning Call<T>. ConnectResult is also shrinking. It loses the three-argument constructor taking plan, nextPlan and failure, and it loses the plan field. Only the constructor taking plan, failure and a defaults int remains, and it always leaves nextPlan null.

That breaks the plan helper in LibraryPiecesATest. The helper took a next plan and a connection. Its connectTcp returned a ConnectResult carrying that next plan, and isReady was true only when a connection was given. The finder test chained two plans, an outer one deferring to an inner ready one. With no way to build a result that names a next plan, the deferred chain can't be expressed here. So the helper takes only the connection. Its connectTcp returns a plain success through ConnectResult(this, null, 0), and isReady returns false. The finder then probably goes through the connect steps and receives the connection, so assertSame on nextResult still holds. I'll rename the test to match, since it no longer tries deferred plans. The collected-failures half stays as it is.

The new coverage is for the executor adapter. I use a local abstract class Api with one method returning Call<String> and one returning raw Call, so I get real generic return types from reflection instead of building ParameterizedType by hand. The executor is posted::add, so nothing runs until the test drains the list. That is how I can see that the callback goes through the executor and is not called inline.

The test should pin down several things. responseType() for Call<String> is String.class. The adapted call's enqueue delivers nothing until the posted runnables run. After they run, the callback's first argument is the adapted call, not the inner stub, and the body is "guide". A raw Call return type makes createCallAdapter throw IllegalArgumentException. The stub's enqueue calls onResponse right away on the calling thread, which is exactly the case where an adapter that forgets the executor would fail the isEmpty check. The failure path only records the throwable. I'm not asserting on it here, because the stub never fails.

Other code built on ConnectResult's removed constructor or its plan field needs a look, as does anything implementing or consuming the raw Call. Response must already be generic, or become so, for Response<String> to compile. I'll check that along with the callback's use of response.body.